Screens read theme colours through an accessor named `AppTheme.colors`, which doesn't say that it reads the colours in effect for the current composition. Every screen that reads theme colours, including the spell list, should read them under a clearer name, with the same colours and composition behaviour as today.

In this spell list lambda, the divider colour and the empty-list hint colour ("点击右下角加号添加精灵") each come from `AppTheme.colors(composer)`. Each read sits inside its own `composer.V(key)` … `composer.q(false)` group. The accessor is being renamed to `currentColors`, probably because the old name reads like a fixed palette rather than the composition-local value. So every call site has to move in step, or the build breaks. That covers the spell header, the Pokedex screen, the lazy item content, the header row, the string callback content and the other files. Keeping the signature and only renaming keeps each change mechanical and low-risk.

The edge case I care about is group balance. The existing comment warns that every `V` must stay paired with a `q(false)`. I only swap the call inside each group and leave the group keys and closes alone. Helpers like `ThemeGroups.reopenColors` and `ComposeHelpers.colorsInGroup` still need a look to see whether they call the old name internally. A test should confirm that the divider and hint colours match the active theme, and that recomposition reports no group mismatch.